On the signals screen, the adapter data observer that updates the view is registered every time the view is created and never removed. After the user leaves and comes back, or the view is recreated, stale observers still hold old view bindings and keep reacting to list changes. That leaks the destroyed views and does needless work. The screen should keep exactly one live observer, tied to the current view.

The adapter is a field on the fragment, so it outlives each view. The comment at the attach site already says so. In view setup I currently call adapter.a.registerObserver(ym9(1, viewBinding)) and drop the reference. Each view creation therefore adds another ym9 that captures that view's binding, and nothing ever unregisters it. Old observers pile up and keep destroyed bindings reachable.

I hold the registered observer in a nullable field. In onDestroyView I unregister it with adapter.unregisterAdapterDataObserver, clear the field, and then call super. I could instead recreate the adapter per view, but it is deliberately a fragment field. Detaching rvCoins.adapter would not touch this observer either. Registration goes through adapter.a while removal uses the public unregister call. I still need to check that both reach the same observable. If a is not the adapter's own observable, the removal silently does nothing. A test should recreate the view several times and assert that the adapter has exactly one observer, and that a data change after onDestroyView does not touch the old binding.